When the system tears down and rebuilds the advance fee payment terms page, for example after a rotation or process death, the page cannot be recreated or comes back without its student fee data. It should survive recreation with the same fee details shown.

Right now AdvFeePaymentTermsFragment has only a constructor that takes a StudentLevelFeeModel and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails. Even with one, the field would be null, because only the arguments Bundle is carried across recreation. onActivityCreated then calls init(), which probably reads studentLevelFeeModel.

I'll keep the existing constructor so callers don't change, but have it also put the model into an arguments Bundle under the key "STUDENT FEE". I'll add an empty public constructor for the framework. In onActivityCreated, I only restore from the arguments when the field is null and arguments exist, so the normal path is untouched. This relies on StudentLevelFeeModel being Serializable, and every object it holds needs a look too. A test should recreate the fragment and check that init() sees the same fee data.